The bookmark row loads its website icon through Glide calls with unclear single-letter method names that don't match the library's public API. That makes the code hard to read and probably keeps it from building. The row should still show a center-cropped icon with the default website placeholder, decoded as RGB_565 and disk-cached, written in Glide's normal API.

Right now `BookmarkHolder` calls `Glide.b(context).a(iconUrl)` and applies a `RequestOptions` chain of `e()`, `a(R.mipmap.website_default)`, `a(DecodeFormat.PREFER_RGB_565)` and `b(DiskCacheStrategy.e)`, then finishes with `.a(iconView)`. From the argument types, I read these as `with`, `load`, `centerCrop`, `placeholder`, `format`, `diskCacheStrategy` and `into`. The `DiskCacheStrategy.e` constant is unclear. The guide holders being converted alongside use `AUTOMATIC` for the same chain, so I'll use that here too and keep all the icon loaders alike. The existing comment about RGB_565 trading alpha for memory still holds.

I'm not keeping the letter names behind a wrapper. The library's real method names are what readers and the build expect. This file's imports still need a look so that `Glide`, `RequestOptions`, `DecodeFormat` and `DiskCacheStrategy` resolve to the library's actual packages, as the sibling holders now do. A check should confirm that the holder compiles, that a bookmark row shows its icon cropped, and that the placeholder appears while the icon loads.